The truck navigation fragment does what it should, but its code is noisy and misleading, and it should read cleanly without any change in behaviour. It applies non-null assertions to values that can never be null. It reads its Parcelable arguments as plain Parcelable and then casts them, when it could ask for the right type directly. It names single start and end points as if they were lists. It starts navigation with a bare numeric mode. The wanted result is the same navigation behaviour, with clearer types, accurate names and a named navigation mode instead of a magic number.

Right now `TruckNaviFragment` returns `FragmentBasicNaviBinding.inflate(...)!!` from `setupViewBinding`, and it passes `resources!!` once when it decodes the four-corners bitmap. The other bitmap calls next to it pass `resources` plain. The generated `inflate` returns a non-null binding, and `resources` on a fragment is non-null in Kotlin, so both assertions do nothing except suggest to a reader that nullability matters here. I am dropping them. That leaves the decode calls consistent with one another.

In `setupData`, each required argument is read with `getParcelable<Parcelable>(key)!!` and then cast with `as RouteSearchCarInfo` or `as LatLng`. Giving the generic type directly says the same thing in one step, and the `android.os.Parcelable` import is then no longer needed. On the edge cases: a missing key still throws at the `!!`, as it does today. A value of the wrong type still throws at the unchecked assignment instead of at an explicit cast. So argument-related failures still happen in `setupData`, only the exception site shifts a little. The way-point handling stays as it is. It is a safe cast of the array, with null meaning absent or wrong type, and its comment still holds. Downstream code treats `carInfo` with `?.let`, and that stays untouched.

The route calculation builds `sList`, `eList` and `wList`. The first two come from `toNaviPoi` on a single `LatLng`, so they are single POIs, not lists. Only the way-point value is a list, produced by mapping `toNaviPoi("")` over `wayPoints`, and it is still null when there are no way points. I am renaming them to `sPoi`, `ePoi` and `wPois` so the names match the shapes. The call to `calculateDriveRoute` keeps the same argument order and the same `strategy`.

In `onCalculateRouteSuccess`, `startNavi(2)` depends on the Chinese comment to explain the number. The SDK has a navigation type enum, and `NaviType.EMULATOR` should be the constant with value 2. I am importing it and using it. I want to confirm that value against the SDK version the project uses, because this change must not switch the fragment from emulated to GPS navigation. I am leaving the comment in place because it still matches.

This fits a wider naming and type tidy-up across the module. `toLatLngPoint` becomes `toLatLonPoint` to match `LatLonPoint`, and its caller in the route planning fragment needs updating. None of those touch this file's logic. For tests, a fragment test with all three required arguments should see `setupData` populate `carInfo`, `startPoint` and `targetPoint` as before. With no `wayPoints` key it should pass null way points to `calculateDriveRoute`. After a successful calculation, `startNavi` should receive the same mode value as before, 2. A test that omits a required argument should still fail in `setupData`.